Several constant groups in Constants (the brand codes, the mic/camera state values, the chat-silence state key and the OkHttp request ids) keep their values private, so other code can only get at them through getters on the INSTANCE singleton. The new networking code in the live-class SDK, such as the vote-rank request tagged with Constants.OkhttpsId.GETVOTERANK, needs to name these values directly, and it cannot today. Make these values directly usable from both Java and Kotlin callers, keep every existing value and getter unchanged, and make the class header describe the new arrangement accurately.

Right now Constants uses two styles. ScreenShareOpenStatus, MediaType and clickSource expose public static final fields. BrandID, TMPState, State and OkhttpsId hold their values in private static final fields and expose them only through final getters on each group's INSTANCE. The header comment describes exactly that split. So a Kotlin caller that writes Constants.OkhttpsId.GETVOTERANK, as the vote-rank request in LiveClass does when it builds its GET with an id and a tag, does not compile against a private field.

One fix the code itself suggests is to leave the fields private and have callers go through the getter, something like Constants.OkhttpsId.INSTANCE.getGETVOTERANK(). That works for passing a value into a builder. It does not give callers a constant expression, though, and the request id comes back as an Int in the callback's onError and result methods. Java code that dispatches on it with switch needs constant labels, and a getter call cannot be one. It is also noisier at every call site. So I will make the fields in these four groups public static final and leave the getters in place. Existing callers that use them keep working, and new code can name the field directly. No value changes.

The cost is the one the header already explains. Public primitive and String literals are compile-time constants, and Java copies them into the classes that use them. Editing one of these values later means recompiling every user, whereas values read through a getter are read at call time. The header currently says some groups keep their values private behind getters, and that stops being true. I will rewrite it to say the values are public static final fields and that some groups also offer getters, and keep the sentence about recompiling. The doc on STATE_CHAT_SILENCE still says it is reachable only through getSTATE_CHAT_SILENCE. That is no longer accurate and needs a look as well.

Exposing the values also exposes their quirks to direct use, so they are worth keeping in mind. In TMPState, DYNAMICVIDEOFULLSCREEN is 2, the same as REQUEST_MIC_OR_CAMERA_OPEN, and FOCUS_MODE_OPEN is 1, the same as MIC_OR_CAMERA_OPEN. A single switch over those fields together would fail on duplicate labels, and a bare int cannot tell them apart. SYSTEM_SENDERID is the String "-1", so comparisons must use equals, not the int -1. HEIGHT_WIDTH_PERCENT is a double, so a product with it needs a cast back to int. Brand codes run from 1 to 4 and then jump to 8. OkhttpsId runs from 100 to 114 with no repeats, which is what makes it safe as a request id in a callback switch.

Beyond this file, other classes probably need a look. Any place that went through INSTANCE getters can stay as it is. Callers in other files that should use the constants directly, such as the OkHttp wrapper's request ids, just reference the fields. I don't expect the getters to need any change, because they still return the same fields.

A test should check through reflection that every field in BrandID, TMPState, State and OkhttpsId is public, static and final. It should also check that each value is unchanged: 1, 2, 3, 4 and 8 for brands; 100 through 114 for the request ids, unique and consecutive; "chat.silence" for the silence key; 0.75 for the ratio; and "-1" as a String for the system sender. Finally, each getter should return the same value as its field.